The app leaks resources when it handles images and fails on dates when the phone isn't in English. The two routines that download a bitmap and cache it to a file never release their HTTP client's connections. They also leave the output file open if compressing the bitmap throws. The routine that decodes a cached image opens the file twice and never closes either stream. Separately, CNN feed dates stop parsing whenever the device locale is not English. Handles should be released reliably, and CNN dates should parse on any locale.

Both bitmap download methods in GlobalMethods follow the same path. They execute a request, wrap the response entity in a BufferedHttpEntity, and decode bounds and then pixels from its content. When a target file `f` is non-null, they open a FileOutputStream and call `bmp.compress`, `flush` and `close` in sequence. Nothing ever touches the client's connection manager after the request. The file-decoding helper calls `BitmapFactory.decodeStream(new FileInputStream(f), ...)` twice, once with `inJustDecodeBounds` and once with `inSampleSize`, and drops both streams. It catches only FileNotFoundException, NullPointerException and OutOfMemoryError. `getFullDateCnnCom` builds its SimpleDateFormat with no locale, so "EEE" and "MMM" are matched against the device's day and month names.

Each leak has a plain cause. The client is probably created per call, and without a shutdown its pooled connection stays allocated until garbage collection, if it is freed at all. The output stream is closed only on the happy path. If `compress` throws, the descriptor is orphaned; the existing comment even says a null `bmp` makes it throw a NullPointerException. The two input streams are never closed on any path. The date failure is a locale mismatch: RSS dates use English abbreviations, so on a device set to German or Spanish `sdf.parse` throws and the method falls into its catch.

For the HTTP side I want to shut down the connection manager right after BufferedHttpEntity is constructed. At that point the whole body sits in memory, so the later `getContent()` calls read from the buffer and no longer need the connection. That is simpler than consuming the entity at the end, and it frees the connection before the slow decode work begins. For the output stream I want a try/finally around `compress` and `flush`, with `close` in the finally. This keeps `os` visible to the finally, and any exception still reaches the outer catches exactly as it does now. For the input streams, try-with-resources around each `decodeStream` call is the tidiest choice. The code already uses multi-catch, so Java 7 syntax is in use, though I should confirm that the project's language level and minimum SDK also accept try-with-resources.

Closing a FileInputStream can throw IOException, which the current catch clause doesn't cover. I'll widen FileNotFoundException to IOException, its superclass, so the failure behaviour stays the same: the method returns a null bitmap. Once no code names FileNotFoundException, its import becomes unused and can go. The IOException import is already there.

For the date I want to pass `Locale.ENGLISH` to the SimpleDateFormat, which needs `java.util.Locale` imported. I should check that import is present. The pattern, including its trailing space, and the America/New_York time zone stay as they are. Other date helpers in the class may have the same problem and still need a look, but this task is about CNN dates.

Tests should pin down several things. `getFullDateCnnCom` should return the same result for a known CNN date string whether the default locale is English or something like German. The file-decoding helper should still return a sampled bitmap for a valid file and null for a missing one. When `compress` fails on a null bitmap, the output stream should still end up closed, and the method should return through its existing catch instead of propagating.